When the app is started from the launcher, Home refreshes the profile from the user's remote attributes and saves it, and that wipes details the user set locally. For example, a surname added in settings and the exact time of birth disappear after a restart. The refresh should keep such local details instead of overwriting them with the thinner remote copy.

Right now HomeViewModel gets the user's attributes through getUserAttributesUseCase for the mParticle user id. It turns them into a profile with mParticleHelper.profileFromAttributes and hands that straight to saveProfileUseCase. The attributes probably don't carry every field the local profile has, such as a surname, so the save overwrites them. I merge the fetched profile with the stored one through MergeProfileWithLocalProfileUseCase, injected into HomeViewModel and resolved in the Koin module with scope.get(). Its result is a Result2, so I unwrap it with successOr(profile). If the merge fails, say because there is no local profile yet, the remote profile is still saved as before and nothing is lost. I prefer this to making profileFromAttributes aware of local state, which would tie the mParticle helper to storage.

The time of birth needs separate care. profileFromAttributes sets dateOfBirth but leaves timeOfBirth unset, so I also set timeOfBirth from the same dateOfBirth value there. OnboardingTest should compare dateTimeOfBirthLong, the combined date and time, instead of dateOfBirth.time. A SettingsTest should pin this down: set the surname to "Varga", finish Home, start the app from the launcher again, and check that the name still reads "Ann Varga" and the time of birth still reads "7:45 AM".